Binding a null to a DOUBLE parameter through setNull with Types.DOUBLE fails or misbehaves. The driver tells the server a type name for doubles that the server does not accept. Null doubles and doubles passed through setObject should round-trip correctly, and the driver test should exercise that path.

In the JDBCTypes table, the entry for SQL type 8 (DOUBLE) has "double" as its LOCAL_TYPE_NAME. That column is the server-side name, and setNull and setObject probably build their typed value from it. The server's name for this type is "double precision", not bare "double", so a null double likely cannot be instantiated. I only change the local type name field and leave the public type name "double" and the other entries alone. Rewriting setNull to avoid the table would be a larger change. I also add a comment so the column's purpose is clear.

The current test only calls setNull with SMALLINT and setObject with a Double, so it never reaches the broken path. I swap the two. Column 9 gets a Short of 3 through setObject, and column 10 gets setNull(Types.DOUBLE). On read, getShort returns 3, getDouble returns 0, and wasNull is true right after the getDouble call. That pins down the failing case while still covering setObject.